Several classes around the temperature-alert dialog have names that say nothing about what they do. The dialog where the user picks a battery temperature threshold and toggles the alert is called SettingsFragment. Its view holder is called OverlayViews. The fragment that observes battery status is imported as AlertViewModelFactory, as if it were a factory. Anyone reading the callback code in ResultHandler has to trace each cast to learn what the target really is. The wanted outcome is names that match each class's role, used the same way everywhere. Behaviour must not change.

ResultHandler is a Function1 that switches on a mode and casts its `target` to whatever owns the callback. In the temperature-picker branch it walks `OptionValues.values` and compares each formatted value against the selected label. It casts the target to SettingsFragment and calls `SettingsFragment.formatTemperature`. On a match it stores the threshold, then writes the label into `binding.temperatureText`, where `binding` is typed as OverlayViews. In the default branch it casts the target to AlertViewModelFactory, reads `viewModelLazy`, and observes on the view lifecycle owner. None of these names fits the role. One is a DialogFragment for the temperature alert. One is the view holder of that dialog. One is a fragment that shows battery info. This is a naming problem, not a logic problem.

I am renaming the types themselves: TemperatureAlertFragment, TemperatureAlertViews and BatteryInfoFragment. A comment that explains the old names would not fix the code that uses them. The view holder's own doc comment already calls it the views of the temperature-alert dialog, so the new name matches what the code already says. In ResultHandler I only touch the imports, the casts, the local declarations and the static calls. Control flow, the index search, the `index >= 0` guard and the null check on the binding stay as they are.

Other code has to follow the renames. SettingsRowClickListener holds a typed field and has a constructor that takes the fragment. PermissionResultHandler casts its target. The fragment's static helpers take the fragment as a parameter, and I will call that parameter `dialog`. Anywhere that builds a ResultHandler or a listener with these targets must still compile. Any layout or manifest reference by class name still needs a look, and so do other callers of BatteryInfoFragment. Those other sites probably change in step.

A plain rename has few edge cases. The risk is a cast that is missed and only fails at runtime, because `target` is untyped. A test should open the temperature dialog and pick a threshold. The row label should update and show the Celsius or Fahrenheit text unchanged. A second test should check that the battery-status observer still attaches through the default branch.